The Note class calls a note's tags "attachments" (attachmentsRaw, getAttachmentNames, hasAttachments). The stored column is named "tags", and callers treat these values as tags. The naming is misleading and invites misuse. Rename the concept to tags throughout, with no change in behaviour.

In the widget, the tag strip is drawn only when the note has tags, labels are shown, and the layout has room (no text, attachments hidden, or more than one row). buildTagsBitmap then lays out each tag name in the folder's label colour. Both steps go through Note's "attachment" accessors, but the raw string comes from cursor column 7 and is saved to the "tags" column. The name is simply wrong. It also clashes with the real media handled through isShowAttachments and the URI lists, so a reader could easily mix up the two.

I'm renaming the field, getters, setter and the joined-names helper to tag names. Adding aliases would keep the confusing name alive. Every caller must switch over: the widget, NotesDatabase's update, delete and move paths, and ActivityMainList's title fallback and sharing. Any further callers still need a search. Parsing is untouched: tagsRaw still drops one character at each end, is split on '|', and is cached once non-empty. Tests should confirm the tag names and hasTags results are identical to before.